When the accordion mapper gets data with no size, it falls back to a default built through an unclear helper imported from kotlin.collections. The fallback should be the first element of the SMALL size id, written in plain, readable standard-library Kotlin, with the same default value as today.

Right now `AccordionMapper` passes `n_2.h0(SizeTranslate.SMALL.id)` into `data.size.orDefault(...)`, and it has an import of `kotlin.collections.n_2` just for that. The name is unclear and tells a reader nothing. It is probably not something I can count on from the standard library, so it may not resolve when building. From how it is used, `h0` most likely returns the first element of the SMALL id. I will replace the call with `SizeTranslate.SMALL.id.first()`, which says the same thing directly. I will also drop the import, because nothing else in this file uses it. Any other place in the project that relies on `n_2` probably needs the same change, so I should search for it.

One edge case: `first()` throws if the id is empty. I need to check that the SMALL entry's id is a non-empty constant. The argument to `orDefault` is evaluated even when `size` is present, so an empty id would throw on every call, not only when `size` is missing.

A test should cover two things. Mapping data with a null `size` should give the first element of `SizeTranslate.SMALL.id`. Mapping data with an explicit `size` should keep that value unchanged.